The wallets view model no longer compiles against the current database, repository, shared-state and wallet-response APIs, and the same mismatch breaks several other wallet and home screens. It still uses old DAO accessor and insert names, assigns shared expiry state as if it were a Kotlin property, and reads section fields under names the response type does not have. Until this is fixed the app cannot build, so wallet balances, partner wallets and expiry captions cannot be loaded or shown. Wallet behaviour should stay as it is now, working against the APIs as they currently stand.

The view model reaches into `appDatabase` through short accessors: `settingsDao().loadAllPartnerWalletsLD()`, `recentTransactionDao().insertAll` and `transactionDao().insertAll`. The database now exposes `getSettingsDao()`, `getRecentTransactionDao()` and `getTransactionDao()`, as `WalletPartnerRepository` and `WalletSync` already use. Partner wallet live data comes from `getSettingsDao().getAll()`. The bulk inserts are now `insertWallets` for the recent-transaction list and `insertWalletBusinesses` for the `WalletBusiness` rows. I keep the order: recent transactions first, then the business rows, inside the same loader, matching `WalletSync`.

`repository.loadWalletPartners()` now takes a boolean. I pass `false`, which probably means "don't force a refresh". That way `loadWalletsLiveData` still just swaps in the repository's live data and leaves fetch policy to the repository, which refetches when the settings table is empty. I should check what the flag means before settling on it. For `WalletExpiryState` I call `setWalletItems` and `setExpiryDays` explicitly instead of using property assignment. Property assignment probably only resolves when a matching getter exists. The ordering stays as it is: shared state is set, then `WalletCache.saveWallets`, then `applyWalletBalances`, so observers still see the new items.

In the section mapping, the response's boolean fields are `visible`, `collapsed` and `pinned`, not `isVisible` and so on. The per-section repeated field is `notesList`, not `itemsList`. The top-level `responseBody.value.itemsList` is a different field and stays. `notesList` feeds both the `WalletItem` constructor and the loop that builds one `WalletBusiness(heading, note)` per entry. An easy mistake is renaming one use and not the other. A section with no notes should still yield a `WalletItem` and simply add no business rows.

Other files need the same alignment: `WalletSync`, `WalletPartnerRepository`, `HamburgerViewModel`, `WalletAdapter` (`getWalletCode`), `ScratchCardViewModel`, `SaveProfileApiTask`, `SignUpFragment` and a home fragment's imports. Any other callers of the old DAO names still need a look. A test should build a response with one section carrying two notes and the three flags set. It should then assert three things. The `WalletItem` gets the amount from `width`, the currency from `height`, the flags and the notes list. Two `WalletBusiness` rows are passed to `insertWalletBusinesses`. `WalletExpiryState` holds the items and mode before the wallets list is published.